The OpusCodec constructor stores each native create function in a local variable that is used once and then dropped. This adds noise and an import that serves no other purpose. The constructor should read more directly, with no change in how the encoder and decoder are created.

Right now the constructor gets opus_encoder_create from the opus library into a local Function called createEncoder, calls invokePointer on it straight away, and then does the same with createDecoder for opus_decoder_create. Neither local is read again, so they only add lines, and the com.sun.jna.Function import is needed only for those two declarations. I want to chain invokePointer directly onto getFunction and drop the import. The argument arrays, the shared error Memory and the reset of error between the two calls all stay exactly as they are.

I considered a small helper that looks up and invokes a function by name. With only two call sites and different argument lists, it would add indirection without saving anything, so inlining is the simpler choice. Function still needs to be checked elsewhere in the file before the import goes, since removing it is only safe if nothing else uses the type. Behaviour does not change. Any existing test that builds an encoder and decoder and round-trips audio should still pass, and it should confirm that a successful create still reports its status through error.